Screenshots taken during Robolectric tests do not match what a device would show once animations play. The screenshot helper draws the root view once, so views that are mid-animation, or views already removed while animating (for example a timeline fragment swapped out for favourites from the sliding menu), still appear in the saved PNG. Screenshots should show the screen as it looks after its animations have settled, with removed views gone. This matters because the PNGs under target/screens are used to check layouts visually, and stale leftover views make them misleading.

Right now the screenshot method builds an ARGB_8888 bitmap the size of the root view and calls root.draw on a fresh Canvas once. On a device, animations advance as the display draws frames. The attach info's drawing time is set to the frame time, the first draw starts a pending animation, and later frames carry it to its end. Our single draw never sets that time, so an animation is at most started and never finished. Robolectric also runs a view animation to its end at once and clears it. A child removed during an animation stays in the parent ViewGroup's mDisappearingChildren, and nothing lets it go, because the display's end-of-animation pass never runs. The new favourites test swaps the timeline fragment out, which is exactly the case that leaves a ghost behind.

My plan is to imitate two display frames. Each frame writes the current uptimeMillis into mAttachInfo.mDrawingTime by reflection, erases the bitmap, and draws. Between the two frames I idle the main looper for a second so the started animations can finish. Before each draw I walk the view tree and drop from mDisappearingChildren any child whose getAnimation() is null, since its animation has ended. A child that is still animating stays in the list, so only finished ones go. Clearing the whole list would be simpler, but it would also hide a view that is still animating.

Reflection failures become RuntimeExceptions, so an SDK that renames these fields fails loudly instead of writing a wrong picture. The early return when the root's width is 0 stays. The "Favourites" screenshot in the new test should show the favourites screen with no timeline drawn beneath it.